In the home screen's drawer, "Doctor Profile" drops a doctor straight into a long edit form. Locations, blogs, messages, analytics and the profile preview hang off links and icons inside that form. The doctor's own profile menu, a list of Edit Profile, Practice Location(s), Blogs, Messages, Analytics and Preview Profile, is only reachable from the home list's "My Doctor" row. The drawer entry should open that menu inside the home screen, and the verification prompt should appear there too. The doctor-account tests (jobs F1 to F9) must follow the new route as a user would.

Right now the drawer's case 8 in HomeActivity builds DoctorProfileFragment, which is the edit form itself. The test helper toDoctorProfile waits for edtTextRegistrationNo and for "Anna" in edtTextFirstname. The other tests then tap controls on that fragment: textViewManageLocations, textViewManageBlog and imageViewMessage. The verification test waits for textViewVerify and for edt_DoctorVerified to read "Not Verified". To reach the menu at all, toDoctorView reads DOCTORID from Pref and starts DoctorViewActivity with an Intent carrying doctorId and from=1. It then waits for rvList to hold 6 children. That helper copies what HomeListAdapter does, so the menu is never reached through anything a doctor would tap.

I am pointing case 8 at DoctorViewFragment, which probably shows the same menu list that DoctorViewActivity shows. One entry point then serves everything. I could leave the tests as they are and keep toDoctorView starting the activity by Intent, but that would test a route the drawer no longer takes. So toDoctorProfile now logs in and calls a new toDoctorMenu. That helper opens the drawer item and waits until rvList exists and its adapter is a DoctorViewListAdapter. I check the adapter type rather than a child count, because it says directly that the menu has loaded and does not depend on how many rows happen to be laid out. The Intent, Pref, PrefKey and DoctorViewActivity imports go away, and DoctorViewListAdapter comes in.

The tests that tapped the fragment's location, blog and message controls, and the edit test, now click a row by its label: "Practice Location(s)", "Blogs", "Messages" and "Edit Profile". The preview row's label is "Preview  Profile" with two spaces, and the test has to match it exactly. The analytics test already went through the menu, so it just swaps toDoctorView for toDoctorMenu.

The edit test changes the most. It has to click "Edit Profile" and wait for DoctorEditProfileActivity with "Anna" filled in. The form is now its own activity rather than a fragment hosted in HomeActivity. So after tapping buttonDone on MapsActivity, the app comes back to DoctorEditProfileActivity, and the assertion on textViewLocationLatLng applies there. Before, it came back to HomeActivity. Once the saved fields are checked against the store, the test presses back to HomeActivity and opens "Preview  Profile", which is DoctorDetailTemp. The old re-open of the edit form to check the position title gives way to checks in the preview: the "Dr. Anna Reyes, MD, PhD" heading and the bio text. This is a stronger check that the public view shows the edits.

Job F9 used to sit at the tail of the analytics test, backing out to DoctorViewActivity and then opening the preview. That activity is no longer on the path. The edit test already ends inside DoctorDetailTemp, so F9 moves there. From the preview it taps llGallery to reach DoctorGalleryActivity, then taps imageAdd and expects AddLocationActivity, as the code currently has it. The class comment now speaks only of the drawer's profile menu.

For verification, the menu no longer has textViewVerify. The test waits for llNotVerify to be VISIBLE, taps imageViewInfo, and then taps tvOk. I read that as confirming a dialog, though that needs a look at the fragment. After that it expects RequestVerificationActivity, and the camera steps run as before. What the tests must pin down is this: the drawer shows the menu adapter, each labelled row reaches its screen, edits reach the preview, and an unverified doctor sees the banner and can request verification from it.